The binding-Mutone screen is wired to the wrong type. Its injector hands `BindingMutoneActivity` a `BindingMutoneRepository` in the field meant for the presenter. This means the activity never gets the presenter that drives the bind-account flow (fetching a code, binding, showing progress). The activity's injected presenter should be the real binding presenter so the screen works like the other MVP screens.

Right now `BindingMutoneActivityMembersInjector` takes a `Provider<BindingMutoneRepository>` and assigns `presenterProvider.get()` to `instance.presenter`. Both the non-null path in `injectMembers` and the static `injectPresenter` do this. The activity field is also typed `BindingMutoneRepository`, so it compiles, but what lands in `presenter` is a repository rather than the presenter. The presenter type now exists as `BindingMutonePresenter` in the mvp package. It has an `@Inject` constructor taking the view and `BindingMutoneApiService`, plus a factory and members injector that call `attachToView()`. So the injector should be typed on `BindingMutonePresenter` throughout: the field, the constructor, `create`, and `injectPresenter`.

I'm keeping the injector's shape as is: the null check and the fresh `presenterProvider.get()` per call. I'm only updating the comment to say "presenter" instead of "repository". Whether the same instance comes back still depends on the provider's scope, and the subcomponent is `@FragmentScoped`. The activity's `@Inject` field and import must change to `BindingMutonePresenter` together with this, or the assignment won't compile. The module probably needs to provide the view and the API service; that still needs a look. A test should check that injecting a `BindingMutoneActivity` leaves `presenter` holding a `BindingMutonePresenter` from the provider. It should also check that a null instance throws `NullPointerException`.